The payment pages don't reach the shared activity helper in a consistent way. Call sites use several names for the same thing. The stored preferences object goes by `settings`. Balance formatting is called `getAmountText`, and the unit suffix appears as `getUnit`, `getSuffix`, `getCurrencyUnit` or `getAmountUnit`. I want one consistent name for each across the payment handlers. That makes the code easier to read, and the call sites stop drifting apart.

In this handler, the card-type list is built in two places: the setup block near the top and `loadCardTypes`. Both read `gaoyang_cardnum` and then each `gaoyang_cardtype_i` through `page.activity2.settings`. The other handlers are moving to a single naming scheme on the activity helper. The preferences object becomes `prefs`, balance formatting becomes `formatBalance`, and every unit-suffix variant becomes `getUnitName`. Other parts of this same class already switch to `formatBalance` and `getUnitName`. Left alone, these two spots would be the last ones still using the old preferences name here, and they would stop compiling once the helper field is renamed. So both need to change together.

I'm only changing which field the code goes through. The keys, the default of "0" for the count, and the empty-string default for each type stay the same. So do the parsing with `Integer.parseInt`, the `cardCount > 0` guard, and the split on ":". Behaviour should be identical. A non-numeric count would still throw, just as it does now. The helper class itself and any remaining callers in files I haven't touched still need a check so nothing references `settings` afterwards. A test should confirm that the card types loaded from stored values, for example a count of two with two type entries, come out exactly as before.